The register screen is out of step with the rest of the sign-in flow. The shared register/login layout now uses generic view ids, and the common base fragment, the register view contract, the parent login-or-register screen, the form fields and the checkboxes all expose different accessors than the register screen expects. As a result the register screen no longer builds. It should compile against these contracts again and keep behaving as it does today. It should also clear the password field when the presenter asks for the form to be reset, as the login screen now does.

Right now RegisterFragment overrides `submitButton`, `progressBar`, `isAgreementChecked`, `isPrivacyChecked` and `isTermsChecked` as properties. It reads view ids that are specific to registration: `registerConfirmButton`, `registerProgressBar`, `registerSkipButton`, `registerAgreement`, `registerFaq`, and `form.login`/`form.password`. It also implements view callbacks named `showAppVersion`, `showLengthValidation`, `showLowercaseValidation`, `showUppercaseValidation`, `showDigitOrSpecialValidation` and an overriding `updateSkipButtonVisibility`. The login screen is moving to the shared naming as well. It returns `primaryButton` and `loadingBar` from `getSubmitButton()`/`getProgressBar()`, exposes `login`/`password` as properties over `firstField`/`secondField`, and gains a `resetForm` override. So the base fragment and the binding have changed under this class, and it has to follow.

I am adapting the fragment to these contracts rather than keeping an adapter layer or aliasing the old names. The binding ids come from the shared layout. Keeping register-only names would mean a second layout or wrapper accessors that only this class uses. Concretely, submit and progress become function overrides. The three acceptance checks become `isRegulationsAccepted()`, `isPrivacyAccepted()` and `isNewsletterChecked()`, reading `descriptionText`, `privacyText` and `termsText`. `isSkipEnabled` and `updateSkipButtonVisibility` stop being overrides because the base no longer declares them. Login already treats `updateSkipButtonVisibility` as a plain function, so I do the same here.

The view callbacks are renamed to `setVersion`, `setPasswordValid`, `setEmailValid`, `setRulesValid` and `setPasswordRuleValid`. I keep each one's body exactly as it is. That means LENGTH, LOWERCASE_CHAR_REQUIRED, UPPERCASE_CHAR_REQUIRED and DIGIT_OR_SPECIAL_CHAR_REQUIRED stay in the same order, and the presenter-side mapping needs a look so each new name triggers the rule it is meant to. For the same reason, the presenter call behind every listener stays as it is: `onNameChanged` on the second field, `onPasswordFocusChanged` on the first, `onEmailFocusChanged` on focus, and the three checkbox callbacks. Several of those names read oddly against the fields they sit on. Changing which presenter method each one calls is a separate question from this rename, so I leave the routing alone. I add `resetForm`, which posts an empty string to `secondField`, matching what login does.

Other APIs shift too. The form fields now take a `textChangeListener` property instead of `onTextChanged`. Checkboxes take an `onSelectedListener` property instead of `setOnSelectedListener`. The parent exposes `tabAfterSignIn` rather than `getSelectedTab()`, and the safe cast still yields null when the parent is not a LoginOrRegisterFragment. The link-pair helper now needs a `Runnable` value, probably because the link binder is typed that way. The "VELVAREN_COM_PRIVACY_POLICY" key stays identical, since it must match the token in the checkbox text. The five footer links map onto `firstOptionButton` through `fifthOptionButton`, and I assign each one by the presenter call it already makes.

The edge cases I need to keep: missing arguments or a missing key still give `isSkipEnabled` false. All three checkboxes are still reset to unselected in `initViews`. `bindRegulationsLinks` now targets `descriptionText`. I also have to confirm that `descriptionText` in this layout is really the agreement checkbox and not plain text. In the login fragment the same id is assigned the version string.

Tests should pin down a few things. A submit click passes the parent's `tabAfterSignIn`, or null when there is no such parent. The skip button is visible only when the argument is true. Each validation callback updates its expected PasswordValidationType. `resetForm` empties the password field. The three acceptance getters reflect their respective checkboxes.